The upload-result detail test for person p-bob checks only that one photo remains on the device and one in the local database. It should also confirm that the photo kept locally is the same picture the device holds, not just that the counts match.

Today the end of the test asserts that `client.userFaceImageApi("p-bob").getPictures()` has size 1. It then polls with `StandInDevice.waitFor` until the local person's photo list has size 1. Two matching counts can still hide a mismatch. If the form keeps the wrong photo locally, for example the deleted one instead of the one the device accepted, the test still passes. The real claim is that the local record mirrors the device.

I keep the device's picture list in a variable. I read the local person's photos once, assert the size of each, and then compare the device's first picture string with `getBase64Str()` of the first kept `PhotoBean`. I replace the `waitFor` poll with a direct read. That only holds if the database write has already finished by this point. That is probably true, but it still needs a check. The test needs `List` and `PhotoBean` imported if the file does not already have them.